The type carrying a social account button's text color, background and icon is called ButtonStyleConfiguration. The name is generic and does not say it belongs to social account buttons. Give it a name tied to that feature so readers can place it at a glance, with no change to how the button looks.

SocialSignInButton.applyStyle takes a title and a SocialAccountButtonStyle. It reads style.configuration into a local typed as ButtonStyleConfiguration, then applies that configuration's text color, background and icon to the binding. The only problem is the name. Next to SocialAccountButtonStyle, a plain ButtonStyleConfiguration reads like a shared UI type rather than part of the social account domain model. I am renaming it to SocialAccountButtonConfiguration so both model types share the SocialAccount prefix.

This is a pure rename. In this file the import and the explicit type on the local val change, and applyStyle's logic stays the same. The model class itself, and probably SocialAccountButtonStyle's configuration property and any other callers, need updating elsewhere. I should search the project for leftover references to the old name. No new behavior needs a test. A successful build, with any existing rendering tests still passing, is enough to confirm that nothing visual changed.